When a level starts, the hero's sprite never loads: the actor sprites a level's list flags stay uncached. The per-frame step also builds no list of units to draw, so the hero is never drawn. Both should work, so that a level shows its hero.

Today restoreCashedLevels(int) is an empty stub. That means the actor sprites the level's list has just flagged after the sprite steps never get loaded, and the hero's occupant stays null. In the frame loop, the step guarded by fireLock != 1 calls updateEffects(), which is also empty, so nothing fills the per-frame draw list. I'll fill in restoreCashedLevels. It sets the current title to "/14" to open the actor archive, walks every index of activeFlags[group] and calls loadActorSprite(i) on each, then clears currentLevelName and calls closeChunk(). I'm leaving the flagged/already-cached check to loadActorSprite, which probably skips indices that aren't flagged or are already loaded. That needs a look. I also want the archive closed on the way out so later reads start clean.

For the frame step, I'll call buildVisibleList() in place of the empty updateEffects() and delete the dead stub. That is more direct than leaving updateEffects as a wrapper around it. buildVisibleList is probably what fills hudElements and hudCount; I should confirm that. The test should check, after the level has loaded, that World.engine.occupant is non-null and that World.engine appears within the first hudCount entries of hudElements.